Logging across the app still goes through `logging.Logger2`. That includes the custom map view model, the custom map repository, the global search view model and the form screen fragment. The logging facade's name is meant to be `logging.Logger`, so every caller should import and call `Logger` and not the numbered name. Until every file is converted, the codebase mixes naming and cannot settle on one logger entry point. The wanted result is that this view model's debug messages go through `Logger`. Message text and log levels stay the same, so nothing changes in behaviour.

This view model imports `logging.Logger2` and calls `Logger2.debug` in several places. One call fires when customMapId, providerId or documentId is missing and the method returns `Single.just(null)`. Another is in `onVenueLoaded` before parsing MPIData. Two more are in the loops that skip items whose polygon cannot be found from the coordinateId. There is one for the empty carousel selection, and one when more than one floor matches a name and the first map id is taken. The need is purely naming. The logger is meant to be called `Logger`, and related files are moving over at the same time: the other custom map view model, the repository, the global search view model and the form fragment. This file has to follow, or it keeps pointing at the old name.

I am taking the straightforward route. I will change the import to `logging.Logger` and rename each call site, keeping `debug` and the exact message strings. I could alias the import, for example `import logging.Logger as Logger2`, since the file already uses `as` aliases for the map factories. That would leave the old name alive in the code and defeat the point of the rename. Adding a wrapper would do the same. Other files call `log`, `info`, `error`, `d`, `i` and `e` on `Logger`, so `Logger` probably offers the same method set. The form fragment already calls `Logger.debug` with a single string, so it exists with the signature this file needs.

Edge cases are few, but I should grep the whole file for any leftover `Logger2` reference, including fully qualified uses, so it still compiles if `Logger2` is removed. The `return@forEach` skips and the early `Single.just(null)` return must stay exactly where they are. Only the receiver of the log call changes. Whether `Logger2` itself is deleted or kept as a deprecated alias depends on the logging module, and I still need to check that. Other modules that still import it also need a look.

Tests should show that behaviour does not change. The download path with a missing id still returns a null result. Polygon lookups that fail still skip the item. An empty selection still gives an empty list. Duplicate floor names still resolve to the first map's id. A build check that no `Logger2` imports remain would guard the rename.